The cart's order-check and price-check use cases are imported from several different packages across the cart screens, so the same use case has competing definitions. The cart features should resolve them from one shared domain location so bindings and types stay consistent.

This file, likely a cart module wiring point, pulls `GetDeliveryRestaurantDataUseCase` from `delivery` and `ObserveOrderCheckStatusUseCase` from `order`. Other cart files import the same names from `ordercheck`, `app.cart.usecase` or `G8`/`G9`, and sibling cart use cases from `cart` or `app.menucheck`. With that many packages, the types can drift apart or clash. The bridge's `MenuCheckProcessProvider` even returns a loosely typed `Observable<*>`.

I am moving the order-check use case interfaces into `ru.welnonix.domain.use_case.cartV2`. The delivery-restaurant lookup goes to `restaurant.GetDeliveryRestaurantDataUseCase`, which the cart details code already imports. The observe interface emits `CartInteractor.MenuCheckProcessState`, so the bridge's `invoke()` has to declare that return type too. Here I only repoint the two imports. Everything that injects or implements these types has to move at the same time, or the bindings will point at stale types. The stale packages need a search afterwards, and I should probably check that they can be deleted. A test should confirm the graph resolves one binding per interface, and that the observer gets the state pushed into `updateMenuCheckProcessSubject`.